The BLE service layer uses opaque class names: LV for the process-wide manager, LS for the binder, LT for the session handler and LU for the event dispatcher. Readers cannot tell what each class does. The classes need names that describe their roles, with behaviour left unchanged.

DeviceServiceImpl wraps the process-wide singleton LV. It captures LV.getInstance() once in its constructor and keeps it in the final field mManager. LV holds an LS binder, and LS routes listener registration through LU and owns an LT handler. None of these names says what the class is for. The fix is a pure rename: LV becomes BleServiceManager, LS becomes BleBinder, LT becomes BleSession and LU becomes DeviceEventDispatcher. In this file that means changing the import, the field type and the getInstance call, plus the Javadoc that names the class.

I rename everything in one pass rather than adding alias classes, so no class exists under two names. The TAG string in the manager stays "LV", so log filters keep working. Every other reference to these classes elsewhere still needs a look, along with any keep rules or reflection that use the old names. A compile plus the existing tests should be enough to confirm nothing else changed.